The members injector for MyBusinessHomeFragment still assigns every dependency through Java-style setter calls, such as setNavigator, setTracker, setBillsNavigator and setViewModelFactory. Other fragment injectors are being moved to idiomatic Kotlin at the same time. This one should read the same way: each inject helper sets the matching fragment property directly. Behaviour must not change. The navigator, feature navigator, tracker, bills navigator, resource provider, top bar manager and view model factory still go to the same members. The comments that explain which value goes where must stay accurate.

Each static inject helper in this injector's companion takes the fragment and one dependency, then calls a setter on the fragment. Three of them carry naming surprises, and the comments explain all three. MyBusinessHomeContent goes to the feature navigator. MyBusinessNavigator goes to the bills navigator rather than the plain navigator, which receives NavigationCommands separately. LocalizedStrings becomes the resource provider. Nothing is broken. The setter-call style is simply out of line with idiomatic Kotlin, and the sibling injectors for QrCodeScannerFragment, SendMoneyHomeFragment and the ValviTix confirmation fragment are being converted the same way.

My plan is to replace each setX(value) call with an assignment to the property x, keeping the same target for every helper. From Kotlin, property assignment on a Java bean setter or a Kotlin var resolves to the same setter, so the runtime effect should be identical. The main risk is a mapping slip. injectNavigator must still write billsNavigator, not navigator, and the feature navigator and resource provider must keep their unusual sources. I am leaving the comments alone. They name the setters by their setter names, and that is still accurate because property assignment goes through those setters. The @JvmStatic annotations and method signatures stay as they are, so Java callers are unaffected.

One thing still needs checking. Property syntax only compiles if each member is exposed as a mutable property, meaning a Kotlin var (often lateinit) or a Java getter/setter pair. If a fragment offers only a setter with no getter, the assignment will not resolve, so I have to confirm the fragment declarations. A test should inject known instances and assert that each fragment property holds exactly the value passed. It should pin down that navigator and billsNavigator stay distinct and receive the NavigationCommands and MyBusinessNavigator values respectively.